The three calculated variables WINHOME, JRE11_HOME and OMWB_FOLDER in CompVariables are created with a bare literal 1 as their type. That hides what the type is and can drift from the real type values. The call sites should say the type by name.

Right now the method registers three variables through createVariable, each with the type argument given as the integer 1. The surrounding comment calls this "Type 1" and says getCalculatedValue handles exactly these three names. Anyone reading the call has to know what 1 means, and nothing ties the value to the type definitions in OiisVariable. I'm fairly sure 1 corresponds to OiisVariable.STRING, which suits a home folder or path. Before I swap it in I still need to confirm that the constant really equals 1, because otherwise the behaviour changes.

The fix is to pass OiisVariable.STRING in all three calls and leave every other argument alone. That means not exported, not secure, null child elements, and a calculation method present. I'll also check other createVariable calls in this class for bare type literals and handle them the same way. A test should check that these three variables still come out with the same type value as before, and that getCalculatedValue still resolves them.